AttendanceApplication exposes the same Firebase nodes under several aliases. The persons node is reachable as database, personReference, personsReference and employeeRef, and the locations node as locationsReference and masterEmployeeReference. Timesheets and company settings have similar duplicates. Readers cannot tell that these names point at one node, which makes queries hard to follow. Each node should have one reference name, used the same way on every screen.

Right now AttendanceApplication chains assignments so that several static fields share one DatabaseReference. In ViewAllEmployeesFragment the location list is read through masterEmployeeReference, even though it is really the "locations" node, and persons are read and deleted through personReference. Other screens reach the same persons data through database or employeeRef, and timesheets through timesheetRef. The class comment even admits that screens read one node under several names. Behaviour is correct today, but the misleading names, such as "masterEmployee" for locations and "database" for persons, hide which node each query touches.

I am keeping one name per node: personsReference, locationsReference and timeSheetReference. rootReference and companyReference, which cover the companySettings node, probably become a single companySettingsReference. Then I delete the aliases, so any caller I miss fails to compile instead of silently drifting. That means every user of the old names must be updated, including the PhoneMappingRequest, timesheet, AddPerson and listener classes, plus the other places that still need a look. Renaming only, without moving to separate helpers, keeps the queries themselves unchanged. A test should pin down that the employee list still loads from "locations" and the person lookups, updates and deletes still hit "persons" under the company code.